The model classes in app.totality, such as GetUserInput, compare their string fields through an opaque helper, c00.k. They do this in equals() and in the serializer's rule that skips a field equal to "". The name says nothing about what the check does. Readers have to open another class to find out that it is a null-tolerant equality check. These call sites should use the standard Kotlin runtime equality intrinsic instead. The behaviour of equals() and of serialization must not change. The code should become readable and drop its dependency on an unclear helper.

Today GetUserInput.equals checks userID, os, appVersion and deviceID in order through c00.k, returning false on the first mismatch and the deviceID comparison as the final result. The serializer writes each of those four fields at indices 0 to 3. It writes a field when writer.f0(descriptor) is true or when the value is not equal to "", again tested with c00.k. Everything depends on c00.k having the same meaning as Intrinsics.areEqual: a null-safe equals. I probably should open c00 once and confirm that it is not, for example, an identity or case-insensitive comparison before I swap it everywhere.

I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual and the import with kotlin.jvm.internal.Intrinsics. I am not writing Objects.equals or a plain String.equals. Intrinsics is what the sibling classes Device, Coupon and CouponBatch move to at the same time, so the model package stays uniform. A plain .equals would also throw if a field were ever null, and areEqual tolerates that. The structure of equals and the f0-or-non-empty condition stay exactly as they are. Only the comparison function changes.

The same swap has to happen in the other model classes. A coroutine file also switches from EmptyExecutionContext.INSTANCE to EmptyCoroutineContext. That is a related move towards the named runtime types. After all of this, I should check whether c00.k still has any callers. A test should cover equals on two GetUserInput instances that differ in exactly one field, and on fully equal ones. It should also check that serializing an instance with empty-string fields omits them while f0 is false, and that non-empty fields appear at the expected indices.